The Kotlin compiler flags a redundant cast in FavoriteDetailFragment's avatar code: `activity!! as Context` is passed to the user-head service. This warning adds build noise. It should be gone, and the avatar should still load the same way from senderId.

When senderType is empty, FavoriteDetailFragment asks getUserHeadService().fillUserHead to load the portrait from chatInfos[0].senderId. It passes `activity!! as Context` as the first argument. The `!!` already turns the nullable activity into a non-null activity, and an activity is a Context. That makes the `as Context` cast a no-op, and the compiler warns about it. The same kind of redundant upcast shows up in other modules too: `BaseApp.instance as Application`, the Retrofit factory casts, and `as AppProvider`. Each one goes along with any imports that are only used by it.

I am keeping `activity!!` rather than switching to requireActivity() or requireContext(). Either would change how a detached fragment fails, and the goal here is only to remove the warning. A null activity still throws here as before. I am leaving the senderImage branch that uses GlideUtils.loadCircleImage alone. The Context import may still be needed elsewhere in the file, so I need to check that before dropping it. No test is needed: a clean compile with no redundant-cast warning is enough, plus a quick check that the portrait still appears for a favorite with an empty senderType.